Every network call in the app builds a fresh Volley request queue, and each queue starts its own worker threads and cache. Remote, analysis and setup screens repeat this on every request. All requests should go through one shared, app-wide queue so threads aren't spun up each time.

In AddCustomRemoteViewStartingActivity, the POST request is sent through a RequestQueue that comes from Volley.newRequestQueue(this) at the call site. Each call starts a new queue with its own worker threads and cache. Nothing holds on to the queue afterward, and it is never stopped. The same pattern runs through the other activities and fragments. I plan to route them all through one accessor, ApiRequest.queue(context), in the utils package, so the worker threads start only once. Caching the queue per activity would still leave one queue per screen, and the app needs just one.

Here the swap is one import plus the queue line. The request, its params and the DefaultRetryPolicy of 6000 ms with 1 retry and 1.0 backoff stay as they are. The accessor should probably build the queue from the application context, so that passing an activity doesn't hold it after it is destroyed. RemoteFragment passes getActivity(), which can be null, so that still needs a look. A test should check that repeated calls return the same queue instance.